HiltBaseFragment does not compile. It imports ConnectivityProvider and NetworkMonitor from a `util` package, but those types now live in `utils`. It also assigns the untyped singleton providers' values straight into typed fields. The fragment's injection should build and match how activities are injected.

Right now the fragment imports util.ConnectivityProvider and util.NetworkMonitor. In its injection block it reads the singleton component through ViewModelLifecycleComponentImpl.singletonComponent. It then assigns databaseProvider.get() to saveValue and preferencesProvider.get() to internetController with no cast. Those providers are r5.a_2, whose get() probably returns a plain Object, so the assignments don't type-check. The activity side already imports both types from utils and casts the same two providers to NetworkMonitor and ConnectivityProvider. The fragment should follow that convention.

SingletonComponentImpl now also offers typed aliases, saveValuesProvider and internetControllerProvider. Using those would avoid the casts. I'm keeping the casts on databaseProvider and preferencesProvider so the fragment reads the same providers the activities do. A wrong type would then show up the same way in both places. I still need to check that nothing else imports the old util package. A test should check that an attached fragment gets a non-null NetworkMonitor and ConnectivityProvider, and that they are the same singleton instances an activity receives.